The audio recording fragment is wired to the generic record button class. The layout now uses the app-specific OyooU record button, and that is the gesture interface the fragment must listen to. The fragment's field type, its view lookup cast and its gesture-listener contract should all refer to the app's own button. Otherwise the lookup cast fails at runtime and the record gestures never reach the fragment.

Right now AudioRecordViewFrag implements AudioRecordButton.RecordGestureListener and keeps a public field recordButton of type AudioRecordButton. In the setup code it finds view 2131362057 and casts it to AudioRecordButton. If the inflated view at that id is the OyooU variant and that variant is not a subclass of AudioRecordButton, the cast throws a ClassCastException. Even if the cast works, the fragment would implement the wrong nested listener type, so the button could not register it. The fix is to point all three places at OyooUAudioRecordButton: the implements clause, the field declaration and the findViewById cast. I could keep the generic type and adapt between the two, but that adds indirection the code has no need for.

The Mp3Recorder.RecordStopListener contract and every other view lookup stay as they are. The gesture callback methods already on the fragment probably need their signatures checked against OyooUAudioRecordButton.RecordGestureListener, and I still need to look for external code that reads recordButton as an AudioRecordButton. A test should inflate the fragment and confirm recordButton resolves without a cast error. It should also confirm that press and release gestures reach the fragment's callbacks.